SelectActionActivity's initView looks up its navigation bar and action group through an unclear `R.ViewIds` class rather than the standard generated `R.id` identifiers. Related screens do the same, and one uses `R.Id`. All view lookups should use `R.id` so the screens resolve their layout views consistently.

Right now initView in SelectActionActivity finds the NavigationBar and the action group LinearLayout with `R.ViewIds.navigationBar` and `R.ViewIds.actionGroup`. Android's generated resource class keeps view ids under `R.id`, so these references probably don't resolve as intended, or depend on a nonstandard holder that the rest of the build doesn't match. The same pattern shows up in SelectActionTwoPageActivity, Curtain2SelectActionActivity, BaseListActivity, BaseLightActionFragment and SecuritySettingActivity. SweeperLdAreaSettingActivity uses `R.Id` instead. I'm replacing every one with `R.id` and keeping the same id names. I'm not adding an alias class, because that would keep a parallel naming scheme alive.

Nothing else in initView changes. The casts, setting the title, removeAllViews and the row loop all stay the same. I still need to search the project for any remaining `R.ViewIds` or `R.Id` uses and confirm that each name, such as `actionGroup`, `navigationBar` and `indicator_seek_bar_angle`, really exists as a layout id. A check should confirm that the project compiles and that each screen's findViewById calls return non-null views when the screen opens.